The order-address tests check user-facing messages that are too bare or worded differently from what the app should say. The resend-code toast shows only a raw number of seconds, and the address save and edit confirmations say "地址保存成功" and "地址修改成功". The tests should require readable wording instead. The toast should read "短信已发送，请N秒后再试", and the confirmations should read "保存成功" and "修改成功", so a user understands what happened.

Right now the resend test taps the button again after a short wait. It asserts that the countdown in App.getInstance().secondmsg is between 0 and 60, then expects the toast to equal just that value as a string. A toast that says only a number tells the user nothing. The address tests expect "地址保存成功" after adding and "地址修改成功" after editing. The wanted wording is shorter: "保存成功" and "修改成功". The tests should pin down the exact strings rather than a loose contains check, so the wording can't drift. The countdown message is built from the same secondmsg the test reads. That keeps the assertion deterministic even though the value changes over time, as long as the toast is produced on the tap and not refreshed later.

The production code that raises these toasts still needs a look and probably has to change with this. The resend toast should wrap the seconds in the new sentence, and the save and edit handlers should emit the new confirmations. I'll check whether those strings live in resources or inline. The other assertions stay as they are: secondmsg within bounds, no activity started, the activity finishing, and the stored address fields. Related work updates titles and toasts in the settings tests and checks the right-menu entries in the points tests, with the same aim of exact, user-readable text.